The comments in the media listing routine of VideoListFragment carry step numbers such as "Step 7", "Step 7.2", "Step 8", "Step 8.2" and "Step 11.3". These numbers point to an outline the code no longer follows, and one comment talks about "dispatching the notification" when the call only refreshes the list. A reader tries to match the numbers with each other and with the log output, and they don't line up. The comments should just say what each block does. This is a comment-only cleanup: runtime behaviour must stay exactly the same.

In getListingFromMediaWithThread, the comments mark the stages of the listing work with step numbers. The stages are: picking the recordings or screenshots directory, checking that it exists and falling back to the app's files directory, collecting the files and sorting them oldest first, and notifying the adapter. The numbers imply a sequence that is documented somewhere, but nothing here defines it. The "Step 11.3: Dispatch the notification" comment suggests some notification is being sent. In fact the call is videoViewAdapter.notifyDataSetChanged(), which simply redraws the list. So I'll drop the numeric prefixes and keep the descriptive text. That last comment becomes "Refresh the list", which says what really happens.

I am leaving the AppState.log strings alone, even though they also say "Step 7", "Step 8" and "Step 11". They are runtime output, and someone may filter or search logs on that text. Changing them would be a behaviour change rather than a comment cleanup. That does leave a small mismatch between the comments and the log lines, which I accept. Other files in the project probably carry the same numbered comments and should get the same treatment so the style stays consistent. I'll check them rather than assume.

Because only comments change, there is nothing new for a test to cover. The checks are that the build still succeeds and that the listing code behaves as before. That means the directory fallback, the empty array when listFiles returns null, the oldest-first sort, and the scroll to the last item when itemCount is greater than 6 all work exactly as they do now.